The launch check claims home shows the server's widgets, but it passes on a carousel title that may sit on a view the user cannot see. It should prove that, right after the splash syncs, home actually draws the server's first widget, its main slider.

Today the launch test waits for the home destination and then for "New movies" in visibleTexts(). That is a carousel title further down the list. The helper treats a view as visible if isShown is true, so a row laid out 0 px wide still counts even though it draws nothing. I am tightening AppRun.shownViews to skip zero-width views. After that, launch should assert on what a user sees first: the main slider, which shows "House of Mirrors" from the stub.

The carousel is probably below the slider and off the first screen, so asserting on it at launch would be fragile or wrong. HomeRowsTest is where the rest gets checked. It scrolls past the slider to reach the carousels and requires every row the list then holds as a child to match the list width. It also covers the carousel item, "More" and Back. So this test only pins down the first thing on screen: the home destination and the slider's title.